The rotate-and-scale routine in the Sticker class is hard to read because its parameters and locals have meaningless names: x1, y1, x2, y2, s and an. The doc comment already talks about a drag offset, but the signature doesn't say which arguments are the previous touch point and which are the offset. Rename these so the method reads on its own, with the doc comment matching the signature. Behaviour must stay exactly the same, since this code drives every sticker resize and rotation gesture.

Right now rotateAndScale takes four floats named x1, y1, x2, y2. The body only uses the second pair, adding it to x and y and subtracting the rect centre to get fromX and fromY. The doc comment already describes (x2, y2) as the drag offset of the rotate handle. The computed scale is stored in s and compared against 0.15f. The signed rotation angle is held in an, which is computed with acos of the clamped cosine, then multiplied by the cross-product direction, added to rotation, and passed to matrix.postRotate. None of these names says what the value is, so a reader has to work out the geometry before it makes sense.

I want to rename only, with no change to logic. From how they are used, x2 and y2 are the drag offset, so they become dx and dy. The first pair probably holds the last touch position, judging by what the caller passes, so lastX and lastY fit. I'll confirm that at the call sites, but the method body never reads them either way. I also considered dropping the unused pair, but that would change the signature and every caller, which is a larger change than asked for, so I'm keeping the arity. s becomes scale and an becomes angle, and I'll update the doc comment to name dx and dy. Since Java parameter names aren't part of the call contract, no caller needs to change.

The new names must not shadow existing fields. I'll check that the class has no field called scale or angle that the method also relies on. rotation is a field and keeps its name. For tests, the documented example should still hold exactly: a handle 100 right of centre, dragged by (0, 100), gives a scale of about 1.41 and a rotation of +45 degrees. A scale below 0.15 should still return early, leaving both rotation and the matrix untouched.